The analytics tracker for the Yandex service is misspelled "Yandix" everywhere: in its class name, in the fields and providers that carry it, and in the injection methods that set it on AppEventsHandler and the tag-manager callbacks. The misspelling makes the code harder to search, looks like a separate, unknown service, and spreads into every class that wires trackers together. The tracker and everything that refers to it should use the correct spelling, Yandex, consistently. Injection and event tracking should behave exactly as they do today.

Right now AppEventsHandler_Factory stores four providers, one of which is a Provider<YandixTracker> named yandixTrackerProvider. Both its constructor and its static create take that provider. The comment on create says it only stores the providers and calls none of them until get(). In get(), the factory builds the handler and hands each provider's value to the matching static method on AppEventsHandler_MembersInjector, including injectYandixTracker. That method assigns instance.yandixTracker. Nothing here is broken at runtime. The problem is purely the name: the tracker class YandixTracker in the trackers package is misspelled, and every identifier derived from it carries the same error.

I considered a few ways to fix this. Renaming only the class while keeping the old field and method names would leave a mix of spellings that is worse than the current one. A deprecated YandixTracker alias or subclass would keep two names alive for one binding and could confuse the injection graph. So I'm doing a full, mechanical rename. The class becomes YandexTracker, the field on AppEventsHandler becomes yandexTracker, and the provider fields, constructor and create parameters, and injector methods all follow. The order of the four providers in every signature stays the same: firebase event call or gson, then Segmentino, Yandex, Pixel. Callers that pass arguments by position keep working once the type names line up.

The piece that is easy to miss is the string in @InjectedFieldSignature on the injector method. It spells out the fully qualified field path "com.melvonex.android.analysis.AppEventsHandler.yandixTracker". It has to change in step with the field name, even though the compiler won't flag a stale string. The factory's get() calls the injector's static method by name, so the factory and the members injector must be renamed together. The same holds for BaseTagManagerCallback_Factory and UserPropertySetterCallback_Factory and their injectors. Free-text comments also mention "Yandix", such as the Javadoc on UserPropertySetterCallback_Factory listing the trackers, and those need updating too.

Beyond this class, I still need to check the tracker class file itself and the field declarations on AppEventsHandler and the callbacks. I also need to check any module that binds or provides the tracker, plus anything else that imports it, probably tests and any other handlers. A project-wide search for "Yandix", case-insensitive, should come back empty when I'm done, including in strings and comments.

For tests, I want to pin down two things. First, AppEventsHandler_Factory.create with four providers does not call any of them. Second, get() calls each provider and leaves a YandexTracker in the handler's yandexTracker field alongside the event call and the other two trackers. Similar checks on the two callback factories would confirm the renamed injector methods are wired to the right fields. A compile plus a search for the old spelling covers the rest.